FragItihasOne loses its title and database path when the system recreates it, for example after a screen rotation. It should come back showing the same content it had before. This matters because today a recreated screen cannot rebuild its content.

FragItihasOne gets title and DBPATH only through its two-argument constructor and keeps them in plain fields. When the system recreates a fragment it uses a public no-argument constructor. It then hands the old state back in a Bundle. This class has no such constructor, so recreation probably fails outright. Even if it got past that, both fields would be null and onCreateView could not open the database or set the title. The sibling fragments (FragItihasTwo, the Mpsc and Eng ones) have the same problem and get the same treatment, so I match their pattern for consistency.

I add an empty public constructor and write both strings into the Bundle in onSaveInstanceState. In onCreate I read them back only when savedInstanceState is non-null, so a freshly built fragment keeps the values its constructor set. Using setArguments would be the other route, but every caller already uses the constructor, so saving state avoids touching them. A test should rotate the screen and check that the same title and list reappear.